Methods in NebulatalkRepository3 that start a request (purchase, sendFeedback, sendReport) are declared to return the concrete observer class CallbackObserver<*>. Callers only need to cancel the request. Other presenters and repositories across the project follow the same pattern. The wanted outcome is that these methods promise only a cancellable handle. Then callers and interfaces are not tied to one observer implementation, and how a subscription is made can change freely.

Right now each of these methods gets a Single from a use-case repository. purchase and sendReport use nebulatalkDirectUseCase, and sendFeedback uses nebulatalkLocalRoomUseCase. The method moves the result onto AndroidSchedulers.mainThread() and subscribes with consumers such as FunctionConsumer. It returns the resulting observer, typed as CallbackObserver<*>. That type leaks out in the signature, yet the caller can only sensibly dispose of it. It also forces the return type of observed.subscribe(...) to match a specific class. The same leak appears elsewhere. Other classes return CallbackObserver, ConsumerSingleObserver or ConsumerObserver from presenter and repository methods.

I'll declare the return type as RxJava's Disposable and import io.reactivex.disposables.Disposable. The method bodies stay as they are, since whatever subscribe returns is still an observer that can be disposed. A custom cancel wrapper isn't worth adding, because Disposable is already the common contract and fits straight into CompositeDisposable. These are overrides, so PaywallRepository has to change its declarations too. So do the other contracts whose implementations I'm updating alongside this one. Probably some call sites store the result in fields typed as the old observer class, and those still need a look. A test should check that each method returns a handle whose dispose() stops delivery to the view, and that isDisposed reports this afterwards.